UtilsDependencyHolder no longer exposes the coroutine dispatcher provider as a plain property. Signing and file-writing code in the utils layer still reads it that way, so these classes have to follow the holder's new accessor. Dispatching must not change: document and file work on IO, listener callbacks on main.

Today `sign` wraps its document work in `withContext` on the provider's `io` dispatcher. The listener overload starts a new, lifecycle-free `CoroutineScope` on the provider's `main` dispatcher and passes the `sign` result to `listener.onEnd`. `FileRepositoryImpl` does the same for `writeUriToFile`. All of them read `UtilsDependencyHolder.coroutineDispatcherProvider` as a property. The holder now hands the provider out through `getCoroutineDispatcherProvider()`, probably so the provider can be resolved or replaced at call time, for example in tests. I could keep a delegating property on the holder so these call sites stay as they are. I would rather follow the holder's new shape so there is only one way to get the provider.

Each call still fetches the provider when it runs, not once up front, so a replaced provider applies to later calls. Nothing else about threading changes. Other files that still read the old property need the same update, and I still need to search the project for them. A test should install a fake dispatcher provider and check two things: the signing and file work run on its `io` dispatcher, and `onEnd` and `onWriteEnd` are called on its `main` dispatcher.